The ad helper's tests cover start-up and initialization, but nothing checks what happens once ads actually flow. Nothing verifies that a rewarded video loads, shows, rewards and ends. Nothing checks that an interstitial reports its close, or that malformed offers or required-info requests are sent back to the JS layer. Nothing covers the no-ad and required-info screens, or updating the SDK core from a server, rolling back to the bundled core, and cleaning up on close. I want tests that pin these behaviours so regressions surface before they reach players.

Today the test class launches the game activity, grabs the helper singleton and drains NativeCallLog in its setup. Its existing tests stop at initialization. It already has helpers: `idleUntil` spins the main looper until a condition holds, `web` digs the WebView out of a controller, and there are accessors for the JS bridges and the core. The presentation path, the placement callbacks and the core-update logic run only in production, so a break there would go unnoticed.

The first gap is the playback flow. I'll drive it the way the JS side would. I call `loadInterstitial("video")`, answer through the placement bridge, and expect native to hear `nativeSetVideoAdAvailabe(video, true)`. I then check `isInterstitialAvailable` and wait for the WebView to evaluate the `showAd('video')` call. Next, `showVastOffer` should start the offer viewer activity and fill `PlaybackState.adController` with the offer id, placement, timeout and publisher values. Started, rewarded and finished events should then reach native as a reward followed by video end. The same test covers the failure paths. A web offer with an empty config should be dismissed back to JS with `adDismissed(false)`. An interstitial that errors and is cancelled should produce `nativeOnInterstitialClosed(inter)` and leave `adController` cleared.

NativeCallLog is drained by `take()`, so a single poll might split a sequence across reads. I'll keep a `StringBuilder` that accumulates everything taken and wait until it contains the expected calls. That lets me assert ordering, such as reward before video end, as one substring instead of matching lines individually. Because `PlaybackState` is static, leftovers from one test could satisfy another's wait. So setup needs to reset `adController`, `adContext` and `adBinding` to null.

The second test covers the other screens. `showNoAd` should open the no-offers activity and set `adBinding`. A well-formed required-info JSON should open the required-information activity, and `adContext` should expose the parsed field names. An empty payload should send `requiredInfoPresentationCancelled()` to JS and start no activity. The edge worth pinning here is that bad input cancels rather than crashes.

The third test is the update lifecycle, and it needs a real HTTP endpoint. I'll use the JDK's `HttpServer` on localhost with an ephemeral port to serve a small script. I'll wrap `SdkController.factory` so I can capture each controller it builds. After `updateJavascript` points at the server, a new controller should appear and, once initialized, become `DraraTix.controller`. Its WebView should load the downloaded script, and the file under `draraTix_js` should hold the downloaded text.

Then `onDestroy` should destroy the old WebView. A fresh `initialize` should load the stored core. When that core fails with "HTTP 406", the helper should build another controller on the bundled core and delete the stored file. The new WebView should then no longer contain the updated script. I stop the server right after the first initialization so nothing later can fetch from it. I re-wrap the factory after the second `initialize` because re-initialization probably resets it; I should confirm that against the helper before relying on it. Fixed waits would be flaky, so every wait goes through `idleUntil` against observable state.